The sticker cell binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. Other binding classes in the project use other package names for the same two types. None of these is the androidx view binding library the project is meant to build against, and the lookup calls pass arguments in an order the library's helper does not take. The sticker cell bindings should compile against, and behave correctly with, the standard androidx ViewBinding and ViewBindings types. That keeps every generated binding consistent and lets them build.

HolderCustomStickerItemBinding implements ViewBinding and resolves five children by id inside a labelled `missingId` block. The five children are iv_delete_sticker, iv_sticker_image, lav_long_press_guide, view_bg and view_used_fg. Each comes from ViewBindings.findChildViewById called with the id first and the root view second. A null result breaks out of the block so the missing id can be reported. The imports point at a `viewbinding` package. Sibling bindings use `binding` or `t2` for the same types. The androidx helper's signature is findChildViewById(View rootView, int id), so the current argument order would not compile against it.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap every call to pass rootView first, then the id. I considered keeping a local shim with the id-first signature instead. That would keep three ad-hoc packages alive and diverge from the library everyone else expects. Moving to the real library removes that drift.

The casts stay as they are. The LottieAnimationView cast still throws ClassCastException if a different view type sits at that id. viewBg and viewUsedFg stay plain Views, so they fail only when absent. The same rewrite applies to HolderCustomStickerAddBinding, ActivityCorrectionBinding, ViewToolBarStickerBinding and probably the other binding classes still using a local package. Any leftover local ViewBindings class needs a look so nothing keeps importing it. A test should inflate the item layout and check that bind() returns non-null fields. It should also check that removing one required view yields the error naming that view's id, which confirms the swapped arguments find the right views.